The data layer compares data-type and driver-type codes as bare integers: 22, 30, 31, 32, 40 for fetch/return types, and -9 for the driver type that gets no query timeout. The same numbers are repeated across QueryCall, DssSearch, ReportContextImpl, the bound-value classes and the timeout code. Readers need comments to decode them, and one mistyped number fails quietly. These checks should read by meaning, with no change in behaviour.

In QueryCall, the cache-key builder and doFetch branch on the same raw codes. A return type of 22 goes down the column-map path (getResultSetMap). 30 or 31 go down the serialized-XML path (getXML). Anything else ends in "Unsupported data type." The timeout block skips setting a query timeout when ConnectionSettings.getDriverType(conn) is -9. The comment on the return-type checks exists only to explain these numbers. The same literals recur in callers such as ReportContextImpl, XMLMergeBoundValue, ConcatenateBoundValue, OLAPBoundValue11 and DssSearch. Some sites have their own comment restating the mapping. Nothing ties them together, so a typo like 31 for 30 would compile cleanly.

I want named constants, not an enum. The getValue and getOutDataType signatures take and return int, and many implementations use them. Switching to an enum would ripple across every BoundValue. The type codes go in a shared DataTypes class, imported where needed. That gives MAP, STRING, XML, STRINGARRAY and VALUESET, with values matching the current literals. The driver sentinel belongs with getDriverType on ConnectionSettings, as OTHER_DRIVER. The parameter source types in ReportContextImpl get the same treatment through ParameterDefinition. Every use across files has to move together, and the constants must be plain static final ints. The cache-key choice and the fetch dispatch in QueryCall must keep matching exactly.

The key risk is a constant whose value doesn't equal the literal it replaces. A test should pin each constant to its old number. It should also check that QueryCall still sends MAP to the map path and STRING/XML to the XML path. Finally, it should check that OTHER_DRIVER connections still get no timeout.